When a tax is created from the edit-item screen and then ticked for the line, the saved invoice does not take it. The line gets no tax, and the edited line comes back as a new line. Ticking a freshly created tax should charge it on that line, and saving should update the existing line.

There are two causes. First, when the server confirms a new tax, TaxRemoteRepository copies the id, rates and accumulate onto the caller's Tax object but never sets its value. The tax therefore comes back with no value, and the editor keeps its old figures. I am setting value to the first rate's rateValue, which is how the server's tax list defines it. If the rates are empty or the rate does not parse, value stays null. Second, EditItemForInvoice picks the result code 192 or 172 from the shared intentManager's IS_ITEMS_ADDED. AddTax, which is opened from this screen, repoints that shared manager at its own intent, so the flag is read from the wrong place. Reading it from this activity's own intent avoids that. Other screens that read from the shared manager after launching a child probably need a look too.

The test goes on from the tax-creation flow. It ticks the tax toggle, selects "City tax", saves, and returns to the add screen. It then checks that txtTaxTotal shows 56.25, which is 7.5% of 750, and that the totals list has a total row containing 806.25.